Several Compose cell files in the rental screens import framework types under misleading aliases. BoxScope appears as "CellScope" or "b_2", ColumnScope also appears as "CellScope", AsyncImage appears as "RemoteImage", and Modifier, ColorFilter and ContentScale appear as opaque short names. Readers cannot tell which layout scope a cell lambda actually receives. Please make these files use the real type names so the code reads plainly, without changing behaviour.

In RecommendationIconBody, the invoke parameter and the lambda type returned by RecommendationIcon are typed as CellScope. That name is only an import alias for BoxScope. The icon is drawn through RemoteImage, which is an alias for coil's AsyncImage. Other files use the same trick. In the extra-costs section, "CellScope" points to ColumnScope rather than BoxScope. In AllDaySwitchContent and ExtraEquipmentIconCell, names like b_2, i_2, f_2 and s0_2 are used. So one alias name means different types in different packages, and some aliases carry no meaning at all. I would rather drop the aliases and import the real types than introduce a shared typealias. A shared typealias would still hide whether a cell is box- or column-scoped, and the ColumnScope case shows that difference matters.

This is a pure rename. Aliases resolve to the same types, so every function signature stays source- and binary-identical, and callers passing BoxScope lambdas need no change. In each file I have to rewrite every use site: the invoke parameter, the returned lambda type, the AsyncImage call, and the Modifier, ContentScale and ColorFilter references. I also need to check for name clashes, for example a local symbol that would shadow Modifier after the alias is gone. No new test is needed beyond a successful compile. Existing UI or screenshot tests should still pass unchanged.